Two problems come from async tasks in the document list card fragment. If the fragment is detached before a task finishes, the result callback can still touch the UI and crash. Also, the file descriptor used while opening a chosen document is not reliably released, which leaks resources. Both need fixing.

One AsyncTask in this fragment has an onPostExecute that calls setProgress(false) and then, on success, chooseDocumentFromDisc(). It does this without checking whether the fragment is still attached. If the user leaves or rotates before the task completes, getActivity() or getView() can be null, and this path probably throws. I'll return early when either is null. Checking both covers the detached case and the case where the view was destroyed but the fragment lingers.

The other task holds a `descriptor` field and already has a finally block that hides progress on every path, including early returns. That block is the natural place to release the descriptor, so I'll close it there through a helper that null-checks, swallows IOException, and clears the field. That way a second call does nothing. onPostExecute does not run after cancellation, so onCancelled(Boolean) must call the same helper. A test should cancel the task, and also detach the fragment before the task finishes, then confirm there is no crash and the descriptor ends up closed.